The main editor canvas is reached through the field `TallaVex.pCanvas1`. That name says nothing about what the field holds. Every screen that returns to the editor goes through it, so the code is hard to read. The field should be renamed `editorCanvas`, and every return-to-editor path should use the new name. Behaviour should not change.

In CharPickerCanvas, two paths leave the picker and go back to the editor. The first sets `PaintCanvas.dirty` when the soft-left key is pressed. The second sets `PaintCanvas2.text` to the chosen character. Both call `PaintCanvas.showDisplayable(TallaVex.pCanvas1)`. The field name is opaque, and the same reference appears in many screens, for example ToggleCanvas, HelpCanvas, ColorPicker, ColorPickerCanvas, FileBrowser, GifFileNameBox, Bmp24InputBox and RgbSliderCanvas.

I'm renaming the field itself, to `editorCanvas`, and not adding an alias, so that there is one name and the old one cannot creep back in. Because the field is static and is declared in TallaVex, every user has to change at the same time or the build breaks. That includes the places that call `TallaVex.display.setCurrent` directly, and the RgbSliderCanvas class comment. I still need to check the other files that aren't listed here. Nothing around these calls changes: the dirty flags, the menu labels and the text handling stay as they are. So a compile, plus one check that each exit still lands on the editor, is enough.